When the main screen is recreated, for example on rotation, it no longer shows just the tab the user had open. The fragments the system restores sit alongside a freshly added video list, so more than one tab's content is visible at once. Switching tabs afterwards keeps piling up content instead of replacing it. After recreation, the main content area should show only the previously selected tab, with its radio button checked, and later tab switches should still leave exactly one tab visible.

Right now `initView` builds a new `mFragments` array on every creation and unconditionally adds `mFragments[0]` to `fl_main_content`. Tab switching adds a fragment only when `isAdded()` is false and otherwise shows it. After a recreation, the FragmentManager restores every fragment that was added before, such as a hidden list and a shown message fragment, and then a brand-new `VideoListFragment` is added on top. So two fragments are shown. The array also points at new instances that are not attached, so the first switch adds yet another copy instead of reusing the restored one.

Skipping the initial add when there is saved state is not enough, because `mFragments` would still hold the detached instances. So I'll add each fragment with its index as a tag. In `initView` I look each index up with `findFragmentByTag`, put any restored fragment into the array, and take the one that is not hidden as `currentIndex`. Index 0 is added only if it is not already added. The switch method must pass the same tag when it adds a fragment. `currentIndex` matters here: if it stayed at 0, the next switch would hide the wrong fragment. The checked radio button probably comes back through the view's own saved state, but the test should confirm that.

The test logs in, selects the message tab, and calls `recreate()`. It then fetches the new activity from the shadow's controller and asserts four things: exactly one fragment is shown in `fl_main_content`, that fragment is the `MessageFragment`, `rb_message` is checked, and after clicking `rb_list` only the video list is shown.